Several of the rules tests each build their own copy of this robot by hand. Each one proxies RobotApi, creates RobotStatus through reflection, and wires the injector, TickHandler, BattleState and RobotCore. The copies differ in small ways, so the tests are hard to read and hard to keep in step. I want them to share one way of putting the robot on its event path. Separately, nothing checks that the per-turn alive history keeps only a bounded window of recent turns, or that a new round resets it. That should be tested.

Today the state rules test has its own private Battle class. It puts a map of answers behind a RobotApi proxy and builds a SimpleDependencyInjector. It injects a TickHandler and registers BattleState, then RobotCore. Every turn it reflects into RobotStatus's private constructor to make a StatusEvent, then raises a CustomEvent with a TurnStartCondition. Scans are given as absolute x and y, and the helper turns them into bearing and distance from (100, 100). The stats rules test and the gun rules test carry near-copies of the same plumbing. The stats version has its own status() and a proxy whose default answers zero for primitives. The gun test has a stub() that records calls.

The cause is duplication, not a bug. Each copy makes its own choices: which RobotApi methods answer, what round count it uses, whether unmapped primitives return zero. A change to how TeamRobot builds the robot then has to be made in several places. I am moving all of it into one package-private helper shared by the tests. It will hold a generic interface stub with call recording, an answers builder, a status factory, and a Robot that is built at a position and calls core() last, the way TeamRobot registers things. Another option would be to pull Battle up into a base class. I don't want that, because the stats test builds its GunModule between the battle state and the core, and a base class could not leave room for that. A builder with an explicit core() step can.

For this file, the view test becomes new Robot(2, 100, 100).core(), and scans are given as bearing and distance, as Robocode reports them. I have to convert the old points with care. A at (100, 300) is bearing 0 and distance 200. B at (200, 100) is bearing π/2 and distance 100. The later A at (132, 300) is atan2(32, 200) at hypot(32, 200). I will add a comment giving the positions so the test still reads in field terms. I will also fold the lone-record and empty-buffer interpolation checks into the main interpolation test, so all of WaveInterpolator's cases sit in one place. The ring buffer test covers a different class from what this file is about, so I am dropping it here. I still need to confirm that RingBuffer and TimedBuffer.search are covered elsewhere.

The new test targets the alive bits. With one other robot, I run turns 0 to 900 and scan A only at turn 800. The window holds 777 turns, so turns 124 to 900 are kept. That gives two edge cases. A time older than the window, 50, must fall back to the oldest kept entry, which comes from before A was seen, so A's bit is false. A time past the newest, 1000, must return the latest entry, where A is alive. Then a turn at time 0 again stands for a new round, and a query at 850 must come back false. That shows the history was cleared and is not still answering from the old round.

A few things need watching. The shared stub must answer equals by identity, or registering stubs in the injector could behave oddly. Its status factory fixes the robot facing north with ten rounds, which differs from the three rounds the old Battle used. Nothing here seems to depend on the round count, but I should check that.

The tests should pin down behaviour, not the plumbing. That means which slot each enemy gets and which name each slot has, interpolated views between scans, dropping the dead, and the alive history's window and its clearing. They should also show that moving to the shared helper leaves every existing assertion unchanged.